The chart code types its callbacks and recomposition entries with the project's own function interfaces (`functions.BinaryFunction`, `functions.UnaryFunction`). The rest of the UI calls into and is called by code that expects Kotlin's standard function types. Callbacks and restart lambdas should use Kotlin's `Function1`/`Function2` throughout, so these classes plug into the runtime without adapters or mismatched casts.

Today `ChartBodyComposable` implements `BinaryFunction` as its recomposition entry. It keeps the `onIndexChange` callback as a `UnaryFunction`, both in the field and in the constructor. Sibling classes such as `LegendContent` and `LabelComposable` do the same. `ChartComposables` and `AppUsageListRestart` are moving to Kotlin's `kotlin.jvm.functions` types, and `RelativeTimeRow` now takes a `Function1`. Anything that hands a `UnaryFunction` across that boundary would either fail to compile or need a cast, unless the `UnaryFunction` type extends `Function1`, which I'd still have to check. The cleanest fix is to switch the types directly: `Function2` for the class, `Function1` for the callback. I could wrap the values in adapters instead, but that would keep two parallel hierarchies alive.

The field order, the captured times and the `changed` flag stay the same. The class comment warns that swapping the same-typed times would go unnoticed, so I won't touch their order. I still need to check that the invoke method's signature matches `Function2`'s `invoke(Object, Object)`. I also need to search for any remaining users of the `functions` package. A test should recompose `ChartBodyComposable` and confirm that `onIndexChange` fires with the new index.